The app-lifecycle observer logs its background and foreground transitions through an unclear alias, `a_2`, whose calls do not show which log level they use. I want it to call the project's regular logging library directly, like the rest of the app, so the code is readable and consistent.

`AppLifeCycleObserver` imports `m.a.a_2` and calls `a_2.b` with a message in `onEnterBackground` (ON_STOP) and `onEnterForeground` (ON_START). The class holds no state and only logs. Elsewhere the same alias is being replaced with Timber. `a_2.a` becomes `Timber.d`, `a_2.d(throwable, msg)` becomes `Timber.e(throwable, msg)`, and the message-only `a_2.b` becomes `Timber.e`, as in `RefreshErrorMapper`. I follow that mapping here: I import `timber.log.Timber` and make both calls `Timber.e` with the message text unchanged. These transitions arguably fit a lower level, but changing the level is a separate decision. Keeping it avoids changing what anyone filtering logs sees.

Nothing else in the class moves. Behaviour still depends on whether a tree is planted. `OmenApplication.onCreate` plants a `DebugTree` only when `BUILD_TYPE` is "debug", so other builds probably stay silent. The wider rename across the Dagger and Rx callbacks has to land together so everything compiles. A test should register the observer on a test lifecycle with a recording tree planted. It should check that exactly these two messages appear at error level on stop and start.